SubmissionPrompts no longer compiles after the shared confirmation bottom sheet renamed its title, message and event-stream parameters. The prompt that confirms submitting a draft or a recording must build and behave as before, with the yes button still counting as confirmation.

SubmissionPrompts builds a confirmation bottom sheet. It passes the no/yes string resources, a titleId of either submit_draft or submit_recording, and an infoMessage built from a string resource. It shows the sheet as "confirm" and maps eventSubject so that only BaseFormBottomFragment.ButtonEvent.SECOND_BUTTON_CLICKED yields true. The sheet's API now uses the names titleRes, description and buttonEvents. Those old names no longer resolve, so this file breaks even though its logic is fine.

I only switch to the new names and keep the two branches, the button order, the tag and the mapping as they are. Adding a compatibility alias on the sheet would hide the rename instead of finishing it. Other callers of the sheet probably need the same renames, so I still have to check them. A test should pin down that SECOND_BUTTON_CLICKED gives true, that any other event gives false, and that each branch passes the right title.